When the upgrade settings screen asks for version update information, the result callback does not reliably run on the main thread. The success and failure handling then touches the fragment's views off the UI thread. This can crash the screen or fail to update it. The callback should be delivered on the main thread.

In UpgradeSettingFragment, the update check registers a network-availability listener and then calls VcBizSender.getVersionUpdateInfo().start with an IVcGetDataCallback<GetVersionUpdateInfoEntity>. The onSuccess handler works on the returned entity and probably drives the fragment's views, and it does nothing when data is null. Plain start probably invokes the callback on whatever thread the request finishes on, which is likely a worker thread. That would explain UI work happening off the main thread.

The request builder seems to offer a startMain variant that posts the callback to the main thread, so I'll switch to that. I won't wrap each callback body in a post or runOnUiThread, because that would leave every handler responsible for its own threading. The null-data behaviour and the callback bodies stay as they are. I still need to check how startMain treats errors, and whether the other update calls in this fragment need the same switch. A test should confirm that onSuccess and the failure callback both run on the main looper.